Threshold settings are brittle in three ways. If the org's global threshold row leaves any limit empty, loading fails and the whole org gets empty settings, even though app rows already tolerate missing values. Asking whether the device generic error is enabled without an org crashes when the JSON settings file is missing or unreadable, instead of answering "off". And once a JSON load fails, reset does not make it try again, so the process never recovers. Missing global limits should fall back to defaults, the flag should default to off, and reset should force a fresh read.

Today `loadThresholdSettingsFromJSON` guards itself with the static `isIntComplete` flag. The flag is set after the first attempt whether or not it worked, so a failed read leaves `s_thresholdSettings` null for every later caller. `isDeviceGenericErrorEnabled` with a null org then calls `getGlobalSetting()` directly on that result, which throws instead of falling through to its existing `Boolean.FALSE` branch. That branch only covers a null `ThresholdValues`, not null settings. I'll read the settings into a local, take the global values only when the settings are non-null, and let the existing ternary return false.

The recovery problem sits in `reset`. Its comment says it runs a load for side effects, but nothing clears `isIntComplete`, so the JSON part of that load just returns the cached value, null after a failure. Setting `isIntComplete` back to false before the load should let the file be read again. Whether `loadThresholdSettings(request)` actually reaches the JSON path probably depends on the instance type, and I still need to check that. `reset` keeps returning null as before. Because the flag can now flip back, two threads could both see it false and load at once, so I'll make `loadThresholdSettingsFromJSON` synchronized. That at least serializes the check-and-load inside it. The `isIntComplete` comment should now say the null sticks until reset, not for the life of the JVM.

The global-row failure comes from the database branch. When `appName` isn't valid, each of the nine limits goes straight into `Float.parseFloat`. A null column throws there, and the surrounding handler turns that into empty settings for the whole org. The app-row path next to it already tolerates missing values, and `ThresholdValues` carries defaults. So the fix that matches the rest of the code is to wrap each setter in a `StringUtil.isValid` check and let an absent limit keep its default.

I considered catching the parse failure per field or substituting a literal default. Both would duplicate defaults that `ThresholdValues` already owns, and they would also hide genuinely non-numeric data. A non-numeric value still throws and still yields empty settings, which I'm keeping on purpose for this change. The comment will say so.

While in the remote read path, the `InputStream` from `getStorageInputStream` is never closed after `IOUtils.toString`. I'll put it in try-with-resources inside the existing try, so a failure still lands in the same catch and log line. The same pattern is going into the JSON loader and the i18n CSV reader elsewhere, so this file should match.

For tests, one should call `isDeviceGenericErrorEnabled(null, request)` with no settings file present and assert `Boolean.FALSE` rather than an exception. The dashboard test that inserts the org's global row should leave the disk limit null. It should then assert that `Threshold.DISK_PERCENTAGE` resolves to the default, 80, while the other global values and the "shop" app override still come through. That pins down that one empty column no longer empties the whole settings object. A reset-then-reload test would be worth adding if storage can be stubbed to fail once and then succeed.